Source files call the desugaring runtime's DesugarTimeZone directly to get UTC and GMT zones for date formatting and comparison. That binds the code to the runtime's internal j$ package. The code should use the standard Java time zone API, and the UTC/GMT timestamp behaviour must stay exactly the same.

Right now ServiceBusNotification builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and sets it to UTC through j$.util.DesugarTimeZone.getTimeZone. The formatted DateSentUtc is meant to be UTC, not the device's default zone. DateUtils does the same thing with GMT and UTC formatters, and DateTimeCompareOperator builds its GregorianCalendar the same way. That j$ class is a helper from the desugaring library, and application sources should not reference it directly. java.util.TimeZone.getTimeZone with the same IDs gives the same zones, so the fix is to switch to the standard class and import java.util.TimeZone.

For DateUtils, the old import is dropped. It probably already imports java.util.TimeZone, but that still needs a check so the file compiles. Other files that reference DesugarTimeZone need the same replacement, so I'll search the project for the j$ package. A test should pin down three things: DateSentUtc is formatted in UTC whatever the default zone is, the GMT parsing in DateUtils round-trips, and the UTC calendar comparison still returns false for invalid dates such as February 30.